When a user types an SFTP address with its scheme (for example "sftp://host:port") into the FTP login dialog, the "sftp://" prefix is left in place. The address and port are then read wrongly. Typing the address with its scheme should work for SFTP just as it does for ftp:// and ftps://. The tests should cover this case.

The dialog's URL cleanup strips "ftps://" and "ftp://" and spaces, but not "sftp://". So an SFTP address entered with its scheme keeps the prefix. getPort works on the raw getUrl() and checks lastIndexOf(':'). With any scheme prefix, the colon after the scheme is found. If there is no explicit port, that colon is treated as a port separator instead of falling back to 21, or to 22 for Type.SFTP. I'll add "sftp://" to the replace chain, putting it before "ftp://" so the substring "ftp://" inside it isn't stripped first and leave a stray "s". In getPort, I'll trim and remove any leading letters-only scheme, so the port logic only sees host and port.

For the test, the login helper in FtpTest should type "sftp://" before the address when the spinner type is 3, which is probably the SFTP entry, and leave other types unchanged. The existing SFTP login flow should still connect to the local server on the given port. A further check worth adding: a scheme with no port should default to 22 for SFTP.